The video compress plugin's Android class is hard to read and easy to break. The trimmer request code is defined twice, once where the trimmer activity is started and once where its result is handled, and only comments keep the two in sync. The class also has redundant casts, a path that is read and null-checked twice, a throwaway local alias, and a public static accessor that exists only so inner callbacks can reach the pending result. I want it tidied so there is one source of truth for the request code and no noise, with behaviour on the Dart side unchanged.

Right now `startTrimmer` declares a local `TRIMMER_REQUEST_CODE = 38619` and passes it to `startActivityForResult`. `handleActivityResult` declares its own final local with the same value and compares `requestCode` against it. Both carry comments saying they must match. That is a trap. If someone changes one value, the trimmer result is silently ignored and the pending `processVideo` call never gets a reply. I'll hoist it into a single `private static final int` on the class and have both sites read it. I'm deliberately not just strengthening the comments. A shared constant makes a mismatch impossible rather than merely discouraged.

The other items are noise that hides what the class actually does. In `handleActivityResult`, after `extractThumbnail(renamedPath)`, `renamedPath` is reassigned from `renamedFile.getAbsolutePath()` and null-checked a second time. That produces the same value that was just checked, so the reassignment and second check can go. In `onMethodCall`, `Unit started = outcome` only renames `outcome` before the null test, so I'll test `outcome` directly. The `error("459", ...)` path stays as it is.

The success and failure callbacks inside `handleActivityResult` currently fetch the pending result through `VideoCompressPlugin.getResult(plugin)`, a public static method that just returns `plugin.result`. Those callbacks are local classes inside a static method of the same top-level class. That means they can read the private field `plugin.result` directly, and the accessor becomes unnecessary. Its removal does narrow the public surface slightly, so I still need to search the project for any other caller of `getResult` before dropping it. I expect there is none, but I won't assume that.

The casts all go: `(Context) activity` in the Intent constructor, `(Activity) boundActivity`, `(Context) appContext`, `(MethodChannel.MethodCallHandler) this` and the same cast on `null`, `(Object)` inside `Intrinsics.areEqual`, and `(String)` on `call.argument("videoPath")`. Each is either an upcast or something the compiler infers. `call.argument` is generic in its return type, so assigning to a `String` infers it. The lambda passed to `binding.addActivityResultListener` gets its target type from the parameter, so the explicit `PluginRegistry.ActivityResultListener` cast and the `PluginRegistry` import can go too.

The edge cases are overload resolution. `setMethodCallHandler(null)` is only unambiguous if `MethodChannel` has a single overload of that name, which I believe is true but will confirm by compiling. Likewise `Intrinsics.areEqual` has primitive-wrapper overloads. With two `String` arguments, probably only the `Object, Object` form applies, so dropping the cast should not change which one is chosen. I'll also reflow the long `new MethodChannel(...)` line in `onAttachedToEngine` for readability. No other logic changes: the channel name "videocompress", the "EXTRA_VIDEO_PATH" extra, the "420" and "459" error codes, and the '|'-joined success reply all stay as they are.

For tests, the thing worth pinning down is the request-code round trip. Starting the trimmer and then delivering a result with that same request code and `RESULT_OK` should reach the compression path and eventually reply once on the stored result with thumbnail and video paths joined by '|'. A different request code should be ignored. A `processVideo` call without `videoPath` should still fail with code "459". An `invokeFacebook` call should still be routed. Those cover everything the cleanup touches.